The zone proxy still accepts nullable values for the auth token and for most new and old payloads: temperatures, mode, deroga, locale and the fireplace expiry times. A null can pass through to the server this way. A missing fireplace expiry, for example, can end up as the literal text null in the request. The sibling proxies (BSB zone, BSB plant data, plant data, menu items) are being tightened to non-null parameters. The zone proxy should match them, so callers must supply real values and the compiler catches the gaps instead of the server.

Today every public method on ZoneProxy takes `authToken: AuthToken?`. The value-carrying arguments are nullable too: `TemperaturesDto?` in setTemperatures, `eZoneMode?` in setMode, `LocaleShared?` in nameOptions, `DerogaDto?` in setDeroga, and `LocalDateTime?` in setFireplace. The bodies never check for null. They format the endpoint, build the query string, wrap the values in a `ChangeValueDto` with `withNewValue` and `withOldValue`, and hand everything to `sendRequest`. Whatever null a caller passes goes straight into the request. The comment in setFireplace already names the risk: a string template turns a null `LocalDateTime` into the four-letter text "null".

The cause is that the signatures never said what the server actually needs. The server wants a token, and it wants real new and old values, so nullability here only hides mistakes. Other proxies in the same layer are being tightened now. IBsbZoneProxy, BsbPlantDataProxy and MenuItemProxy drop the `?` on authToken and gatewayId. IPlantDataProxy makes its old values non-null for mode and temperature. If I left ZoneProxy loose, it would be the odd one out and would keep letting nulls through.

One option is to keep the nullable types and guard each method, returning a failed `ProxyResultWithT` on null. That means duplicated checks and a runtime failure for what is really a caller bug. Instead, I make the types non-null and let the compiler push the decision to the call sites. That is also the direction the sibling files take. The bodies themselves do not need changes. The gatewayId and zoneNumber parameters are already non-null here, and `on`, `enabled` and `zoneName` already are too. So only authToken and the payload types change, across getData, setTemperatures, setMode, nameOptions, setDeroga, setPilot, renameZone, enableOrDisableGeofenceDeroga and setFireplace.

These are `override` functions, so IZoneProxy has to change in the same way or this won't compile. Every caller that holds a nullable token or a possibly unknown old value then has to resolve it before calling. Those call sites still need a look. Where a caller genuinely has no old mode or old deroga, it now has to decide what to send rather than passing null by accident. Inside the private request helper, the `getMockedData(fullUrl, method)` call is assigned to a bare val and then cast with `as ProxyResultWithT<T>`. There is no expected type for inference to use. With the generics around this helper probably being tightened as well, I name the type argument explicitly as `getMockedData<T>`. That keeps the lookup tied to the method's own `T`. The unchecked-cast suppression and the ordering after the connectivity check stay as they are.

For edge cases, setMode appends the brand query only for a non-blank brand, and the stricter types do not touch that. nameOptions passes the locale to `culture(locale)`, which now always receives a value. setFireplace builds its body from the two expiry times. Once they are non-null, the "null" string case described in the comment can no longer arise from these parameters.

Most of this is enforced at compile time, so tests should pin down behaviour that the types don't cover. For setFireplace, a test should check that the serialized body carries the formatted new and old expiry values. A test should check that a registered mock for a zone endpoint comes back through the helper as a correctly typed result. The query strings should also be checked: the measurement-system query on temperatures and deroga, and the culture on nameOptions, should look the same as before for normal inputs.